The mail client's TLS connection on port 465 checks the server certificate's chain but never checks that the certificate was issued for the host it dialled. Any certificate with a trusted chain is accepted, even one for another name. The client should refuse a server whose certificate does not name the configured host, on old and new Android versions alike, and report this as a network failure.

In MailClient I wrap the plain socket with the default SSLSocketFactory's createSocket(sock, host, port, true) and call startHandshake. That checks the certificate chain against the trust store. But a bare SSLSocket does not match the certificate against the host name unless an endpoint identification algorithm is set. The cleanest fix is to set "HTTPS" on the socket's SSLParameters before the handshake, so the check happens inside the handshake itself. That setter only exists from API 24, though. Below 24, I run HttpsURLConnection's default HostnameVerifier against the session after the handshake and throw SSLPeerUnverifiedException(host) if it fails. That exception is an SSLException, so it should be reported the same way as other TLS failures; I still need to confirm the catch path. The two branches are gated on the same SDK_INT bound, so exactly one check runs on any device.

The test setup also has to change. GreenMail's stock keystore probably doesn't name localhost, so MailTest needs its own localhost.p12 keystore. It also needs the greenmail.tls.keystore system properties, so the server and the test trust store use that same keystore. The test should pin down that a login to "127.0.0.1", a name the certificate doesn't cover, comes back as NET. It should also confirm that "localhost" still sends.